The hot-spot editor has several rough edges. When the saved widget data exists but no image load is started, the loading dialog never closes. It also stays open when the image fails to load. After a reload, each restored hot-spot box keeps its original position in the unscaled saved coordinates, while the box itself is drawn at the scaled position. Switching a hot spot to a link type that needs no target, such as the store homepage or one of the "all" lists, keeps the old target. The "all single spaces" choice does not even mark the page as changed. A failed save gives the user no feedback.

In `onNext`, the loading dialog is shown as soon as data arrives. It is closed in two cases: by the first image load that finishes, or right away in the `else` branch when there is no image-and-widget block. The gap is inside the branch. It walks the beans and only starts a Glide request when an image URL and its size fields qualify. If nothing qualifies, nothing ever dismisses the dialog, and the screen stays blocked. The `SimpleTarget` also handles only the success path, so a broken URL or a network error has the same result. I'll track whether any request was started, using a local boolean that I set just before the `Glide.with` call. After the loop, if nothing was requested, I dismiss the dialog. I also override `onLoadFailed` to call super and then dismiss. The boolean is assigned outside the anonymous target, so it does not need to be effectively final. If several images load, dismiss may run more than once. I still need to check that repeated dismissal of this dialog fragment is harmless.

The position bug comes from two coordinate spaces. The layout margins and size are multiplied by `compressProportion`, which maps the saved `imageWidth` space onto the displayed image. `oriLeft` and `oriTop` on the `DragScaleView` still take the raw start point. These fields probably serve as the reference origin when the box is dragged, or when its coordinates are written back. If so, a proportion other than 1 makes the box jump or save wrong values. I'll compute them exactly as `leftMargin` and `topMargin` are computed. With a proportion of 1.5 and a start of (100, 40), that gives 150 and 60, matching the margins. I'll update the comment above this code to say the same, so it no longer describes the old behaviour.

For the link chooser, the cases that need a concrete target fill in the link info through their own flows. The target-free cases (`STORE_HOMEPAGE`, `STORE_WORKS_LIST_ALL`, `STORE_PRODUCT_LIST_ALL`, `STORE_SINGLE_SPACE_LIST_ALL`) only set the special name. A bean that previously pointed at a specific product or page keeps that basic info and custom info. It then saves a contradictory link. Rather than repeat the clearing in four places, I'll add one small private helper. It sets `pageWidgetLinkBasicInfo` to null and replaces `pageWidgetLinkCustomInfo` with a fresh empty `PageWidgetLinkCustomInfoBean`. I use an empty object rather than null because code elsewhere probably dereferences the custom info without a null check. That still deserves a look. The single-space case also lacks `revise = true`, unlike its siblings, so the change would not count as unsaved. I'll add it.

The save error handler only prints the stack trace. I'll add a short failure toast through the existing `ToastUtil.showToast`, using the application context and a 1000 ms duration. This matches how toasts are likely used elsewhere in the activity.

The edge cases I'm keeping in mind are these. A response with the block present but an empty list must dismiss the dialog. A load failure after another image already succeeded causes a second dismiss. The helper reads `currentPostion`, so it must be called while that index is still the bean being edited. It is, because the switch already uses the same index.

Tests should pin down several things. The dialog is dismissed when data arrives but no image qualifies, and when the image load fails. A restored box has `oriLeft` and `oriTop` equal to its scaled margins. Choosing each target-free link type clears the basic info, leaves an empty custom info object, and sets `revise`. A failing save call surfaces a message instead of failing silently.